The in-app review request in RateUsDialog keeps a needless local alias for the activity and routes every call through it, which makes a small method harder to read. Tidy it up without changing behaviour: rate-us is recorded first, and the activity finishes after the review flow completes or when the request fails.

Right now the method sets CommonMMKV.isRateUs to true, then stores this@RateUsDialog in a local called dialog. It uses that alias to create the ReviewManager, to call launchReviewFlow, and to call finish in both the success and failure branches of the request listener. The alias adds nothing. The completion callbacks are lambdas passed to addOnCompleteListener, and Kotlin SAM-converted lambdas have no receiver of their own. So a plain this, or an unqualified finish(), inside them still resolves to the activity.

I'll drop the alias and use this and finish() directly, rather than spelling out this@RateUsDialog everywhere. That only holds if the enclosing function is an ordinary member and not a receiver lambda such as apply, so I still need to check that before relying on it. The order stays the same: the flag is saved before the request, and finish runs only after the flow completes or right after a failed request. A test should pin that down: the flag is set even when the request fails, and the activity finishes on both paths.